The play menu dropdown still uses the old button-list base and older client APIs. The other dropdown menus, such as social and graphics quality, are moving to the shared dropdown menu type. Play should move the same way so all menus behave alike. Its Minecraft option must still open only while the cloud connection is up. Otherwise it should show the "Connection Lost. Cloud Connection Required." notice through the client's current notification list.

PlayMenu currently extends ButtonBase, registers "Singleplayer", "Multiplayer" and "Minecraft" with addButton, and handles clicks in onButtonClicked. Ids 1 to 3 are each checked on their own, and any other id does nothing. For id 3 it asks ClientManager.getInstance().getSoundHandler().getConnection().isConnected() whether it is connected. When it is not, it posts a Notification through the static NotificationManager. The other menus are being moved onto GuiCDDropDownMenu with addOption and onOptionClicked. ClientManager now keeps a public notifications list of Notification and offers a static isConnectedToCloud. So PlayMenu should follow the same pattern rather than keep its own path through the sound handler.

I'll change the superclass, rename the registration and callback methods, and replace the connection check with ClientManager.isConnectedToCloud(). The failure notice will be appended to ClientManager.instance().notifications. The ButtonBase and NotificationManager imports go away. I still need to confirm that GuiCDDropDownMenu numbers options from 1 in the order they are added, as ButtonBase did, so ids 1 to 3 still map to the same entries. I also need to check that it exposes the field f that the screen calls use. A test should pin three things. Choosing option 3 while connected opens the avn screen. Choosing it while disconnected opens nothing and adds exactly one notification with the same text. Ids outside 1 to 3 have no effect.